The job card screen needs to build cleanly and keep behaving the same. The job detail screen creates the card with argument labels (`model`, `job`) that the card view and its view model don't accept, so that path is broken. I also want the card's main list content, its toolbar and its bottom floating toolbar to live as standalone composable pieces rather than methods on the view, so each can be worked on separately. The job-opened tracking should go through `trackJobViewed`, and still fire only once per appearance.

Right now `JobCardView` builds its `List` by calling its own `jobDetailsContent(context:)` and wraps the result with `.Compose(composectx)`. The `.toolbar` and the bottom `.overlay` work the same way through `toolbarContent()` and `overlayContent()`. I'll move all three out into top-level composables that take the card view as an argument, and call them from the same three places. That lets each piece be composed and changed on its own. Those outside pieces then need to reach the view's state. The diary change counter, `diaryItemsChanged` and its `_diaryItemsChanged` backing state, are private today, so I'll make them internal. `viewModel` and `_viewModel` are already internal. `hasJobOpenEventBeenRecorded` is only touched inside `onAppear`, so it can stay private.

I'm also making the public secondary constructor that takes a `JobViewModel` internal. `viewModel` is already internal, so the entry point probably shouldn't be wider than the type it exposes. That is worth checking against how `JobViewModel` itself is declared.

The caller in `JobDetailContent` is the other half of the fix. It passes `model =` and `JobViewModel(job =)`, and neither label matches. It has to become `viewModel =` and `item =`. I should confirm that nothing else builds `JobCardView` from outside its module, since the constructor is now internal.

In `onAppear`, the guard flag is still set before the main-actor `Task` starts, so a second appear that arrives early still skips. Only the call inside the task changes, to `trackJobViewed()`, and I'll update the comment to match. I still need to confirm that `trackJobViewed` exists on the view with the semantics `recordJobOpened` had.

Tests should check three things: the job detail screen composes with a fresh view model, the view-tracking call happens exactly once across repeated appears, and changes to the diary counter still show up in the list content now that it is composed outside the view.